The Robolectric job tests build every screen's launch Intent by hand with new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class), repeated across many test classes. This boilerplate clutters the tests and hides the extras that actually matter. Launching a screen in a test should take one short call on the shared test base.

Right now each test class, including this day-strip base that opens TestTimeActivity with a "type" extra, builds its Intent from RuntimeEnvironment.getApplication() plus the activity class. The same pattern repeats in the checkout, game and homework tests, and in at least one place it wraps awkwardly across two lines. Only the class and the extras differ between calls, so the application context is pure noise. I want one helper on JobTestBase, since all of these classes already extend it directly or through DayStripTestBase. It should take a Class<?> so that HomeworkTest's taskIntent, which gets a generic screen class, can use it too.

With the helper in place, each call site becomes intent(X.class) with its existing putExtra chain unchanged. The RuntimeEnvironment import then has no use in any file that only needed it for this, so I drop it. Files that still call RuntimeEnvironment for something else probably need a look before I touch their imports. Behaviour should stay the same: same component, same extras. So the existing tests passing unchanged is the check, and no new assertion is needed.